Choosing a sound for a new alarm cannot be checked end to end. The sound picker opened from the add-alarm screen is an empty shell today, so the sound row leads nowhere useful. We need a working picker. The user should be able to choose a built-in ringtone and come back with it. They should also be able to browse the online ringtones page by page and download one. In both cases the add screen must show the chosen name and store the sound on the saved alarm. This is the core of setting an alarm, so it needs regression coverage.

Right now SoundHomeActivity is a bare AppCompatActivity that holds only a `source` field. The add screen's sound row starts it for result, using request code 10. Nothing comes back, so there is nothing to assert on. I am turning the picker into a real screen. It gets a built-in list, an online tab backed by SoundRingtoneFragment, and a search entry that passes on the caller. On return it hands back "soundType" 0 with "soundName" and "soundIds", or 1 with a downloaded "music". The add screen's side of this deserves tests that go through the actual UI, not through result intents built by hand.

For ClockAddActivityTest I want two flows. The first is built-in. I open the picker from the real `layoutTwo` click, tap the second built-in row, press back, and hand the result to the add screen. Then I check that `labelFive` reads "Bell", save, and confirm the stored Alarm has sound type 0 and ringtone 1. The second is online, against the stub server. I switch to the online tab and wait for the first page, which should hold 10 items. Then I tap load more, expect 12, and check that the load-more control is gone because the catalogue is exhausted. Tapping the first item should download it and finish the picker. The label should then read "Morning Bell", and the stored alarm should have sound type 1 and a sound path pointing to a file that exists.

Robolectric does not deliver results from one activity to another by itself, so I write two small helpers. `openSoundPicker` peeks the started-for-result intent, asserts that request code 10 was used, and starts the picker with that exact intent. Reusing the intent keeps the extras identical to what production sends. `returnFrom` asserts that the picker is finishing, consumes the pending request, and calls `receiveResult` with the picker's result code and intent. Keeping the finishing assertion in the helper stops a test from quietly passing when the picker never closed.

The download is asynchronous, so the online test waits on `picker::isFinishing` through LocalServer.waitUntil rather than asserting straight away. The list counts are also waited on before they are checked. The server is stopped in a finally block so a failure does not leak it into later tests. For the built-in case, the picker returns its pick only on leaving, so the back press is part of the flow. The failure paths belong in the picker's own tests: the server being down, a retry, and a failed download that keeps the picker open.

What these tests pin down is the contract between the two screens. The request code is 10. The label shows the chosen name. The saved alarm carries the right sound type plus either the ringtone index or a real file path.